The swim-speed and soul-speed boosts for horse armor are computed with redundant explicit casts: the enchantment level is cast to float, and the whole product is cast to double. This makes the amount formulas harder to read. I want these expressions written plainly, with exactly the same modifier amounts as now, matching the cast cleanup going into the horse armor render layers.

When `depthStrider` or `soulSpeed` is above zero, the code builds an `AttributeModifier` with the amount 0.03F × (1.0F + level × 0.35F). It casts the level to float and then casts the float result to double. Neither cast changes anything. Multiplying an int level by the float literal 0.35F already promotes the level to float. The float result is then widened to double implicitly when passed to the constructor's double parameter. So the casts are noise around a formula that the nearby comments explain with worked values, such as 0.0405 at depth strider level 1 and 0.051 at soul speed level 2. I drop both casts in both places. The arithmetic stays in float precision and widens the same way, so the attribute amounts do not move.

I keep the float literals rather than switching to doubles. Using 0.03 and 0.35 as doubles would change the computed amounts slightly, and that is a behavior change, not a cleanup. The ADDITION operation, the modifier IDs, and the check that adds the modifier only when it is not already present all stay as they are. The render layers get the matching treatment: a diamond on `new HorseModel<>` and no cast on the parent model. If I add a test, it should assert that the modifier amount for a few levels is bit-identical to the float-computed value.